The webinar screens carry small bits of clutter: Drawable locals that exist only to be passed on once, such as the misspelled orangeGradienDrawable, which actually holds a green gradient. Tidy these into direct calls so the code reads honestly, with no visible change to the UI.

In WebinarFragment, the setup code fetches R.drawable.card_gradient_green through webinarLayout's context resources. It stores the result in a local named orangeGradienDrawable, which is both misspelled and wrong about the colour, and then passes it to setBackground. The local adds nothing and misleads anyone reading it. I'll pass the getDrawable result straight into setBackground. Once that is done, android.graphics.drawable.Drawable has no other use in this file and its import can go, though I should confirm nothing else references it.

CmeFragment and AllWebinarFilterActivity have the same single-use locals, and AllWebinarFilterActivity also has a one-off postTypeList string, so I'll inline those in the same pass. I'm keeping the deprecated getDrawable call rather than switching to ContextCompat. That keeps the change purely cosmetic, so there is no behaviour for a test to pin down, only a check that each layout still shows its gradient.